The top bar's taps reach the wrong actions on the screens that use it. Tapping the back control on the left does nothing, tapping the right-side text or icon closes the screen instead of running its action, and tapping the empty bar area runs the screen's action. The bar should behave as users expect: the back control closes the screen, the right text or icon runs the screen's own action, and tapping the bar itself does nothing.

Today the root layout's click handler forwards to onRootClick, both left-side views forward to onLeftClick, and the right text and image, through handlers made by getRightListener, forward to onRightClick. The screens' listeners run their action in onRootClick, close the screen in onRightClick and leave onLeftClick empty. So the mismatch is between what TopBar sends and what the screens put in each callback. I could fix it by rewriting every screen's listener, but they all follow the same pattern, so I will remap the dispatch in TopBar: the root goes to onLeftClick (empty, so the bar does nothing), both left views go to onRightClick (close), and getRightListener goes to onRootClick (the action). The other files that change probably need checking to make sure their listeners really follow that pattern.

The null check on listener stays in each handler, and listener is still read at click time, so a listener set after construction still works. getRightListener still returns a new handler on each call, used for both right views. The existing comment on the right listeners and the interface Javadoc for onRootClick, which talks about the root view, have to describe the new meaning. The docs for onLeftClick and onRightClick still need a look. A test should click the root, each left view and each right view and check which callback fires, including with a listener attached after construction and with none attached.